The pending-operation DAO names its methods in ways that do not match what they do. The method called for an insert actually updates status, retry count and last-retry time. The "insertAll" method is really a query by entity type. "updateStatus" only touches the retry count, and "updateName" is used to rewrite an operation's JSON parameters. Anyone reading the retry or collection-remap code in the repository is misled about what hits the database. I want the DAO, its interface and the repository callers to use names that describe the real queries, with database behaviour left exactly as it is now.

The implementation class behind RecordDao holds a set of SharedSQLiteStatement fields and coroutine-wrapped methods. Their names point one way and their SQL another. The statement behind insertRecord is "UPDATE pendingOperation SET status = ?2, retry_count = ?3, last_retry_at = ?4 WHERE id = ?1". Its parameters, though, are named name, an int status and timestamp. So the string called name is bound to the status column, and the int called status is bound to retry_count. insertAll takes a list it calls recordEntities, but it builds "SELECT * FROM pendingOperation WHERE entityType IN (...)" and binds each element as a String. It inserts nothing. updateStatus binds an int and a timestamp after the id. The repository passes it the new retry count, so it is a retry-count update, not a status change. updateName gets the serialized JSON of an operation's parameters from remapCollectionId. Its query is probably a write to the parameters column, but I still need to confirm that against its createQuery.

Nothing is broken at runtime, because positional binding keeps the values in the right places. The cost is in reading the code. In PendingOperationRepository, a retry that reaches newRetryCount >= 3 appears to "insert a record", and the remap appears to "insertAll" the entity types it is only looking up. That is the kind of naming that leads someone to "fix" the wrong thing later.

One option is to change the SQL so the names become true, for example making insertRecord really insert. I reject that. The repository depends on the current update semantics, and the retry threshold logic and the comment about counts 0, 1 and 2 describe updates to an existing row. So the right move is to rename to fit the queries. I'll use updateStatusAndRetry(id, status: String, retryCount, lastRetryAt), findByEntityTypes(entityTypes), updateRetry(id, retryCount, lastRetryAt) and updateParameters(id, parameters). I'll also rename the matching prepared-statement fields, so each acquire and release pair reads consistently. The SQL strings, bind indices, converter calls for UUID and OffsetDateTime, and the transaction handling all stay as they are. Only identifiers change.

I need to be careful about order inside the bodies. Index 1 is still the formatted UUID. Index 2 is the status string, with a null check that now tests status instead of name. Index 3 is retryCount. Index 4 is the formatted lastRetryAt, with its null branch. For updateRetry, index 2 is retryCount and index 3 is lastRetryAt. For updateParameters, the null check has to follow the renamed parameter, or it would stop compiling. deleteById, markAsCompleted, insertSnapshot, findById and observeAll are untouched.

Other places have to change too. The RecordDao interface signatures must be renamed to match, with a String status in updateStatusAndRetry. The three repository call sites must call the new names: the failed branch, the retry branch and the remap loop. The DefaultImpls section of the interface, and anything else that refers to the old names, still needs a look so that no stale reference is left.

A test should pin down behaviour rather than names. When newRetryCount is 3 or more, the row should end up with status "failed", the new retry count and the timestamp. Below that, only retry_count and last_retry_at should change and the status should stay as it was. findByEntityTypes should return only rows whose entityType is in the list. remapCollectionId should rewrite the stored parameters only when collectionId equals oldId, and leave other operations unchanged.